The agreement dialog's links call RemoteConfig methods whose names (openSubPage, openWebPage, openNativePage, getResultCode) say nothing about what they open or return. Anyone reading or changing this consent flow has to guess which call shows the privacy policy, the user agreement or the children's privacy policy, and what the flag is for. The calls should say what they do so the flow is easy to follow and safe to change.

Right now AgreementDialogActivity builds clickable spans. One span calls openSubPage and reports an event. Another calls openWebPage. A third, added only on some condition, calls openNativePage. All three pass `AgreementDialogActivity.this` and companyIndex. getAgreementFlag reads getResultCode and falls back to 6 when it returns -1. From where the spans sit, the first is the privacy policy, the second the user agreement and the third the children's privacy policy. The value read in getAgreementFlag picks the consent dialog style. The method names hide all of this. I'm renaming them on RemoteConfig to openPrivacyPolicy, openUserAgreement, openChildPrivacyPolicy and getConsentStyle rather than adding comments at each call, because the meaning then lives at the source and every caller gets it.

Behavior must not change. The arguments, the event reporting, the order of calls and the -1 → 6 fallback all stay as they are. RemoteConfig itself has to be updated, along with any other callers of the old names, probably elsewhere in the project. I still need to search for those. I also need to check that each old method really maps to the target I'm giving it, because a wrong mapping would send users to the wrong document. A test should pin down that each span opens the intended page, and that getAgreementFlag still turns -1 into 6.